On the settings screen, previewing bells stops each previous MediaPlayer but never releases it, so native players pile up as users try several sounds or leave the screen. Also, choosing a custom ringtone file saves it, but the displayed name stays stale until the screen reopens.

Right now playMusic stops mPlayer3 before it creates a new player with MediaPlayer.create, and the teardown path where the screen goes away also only calls stop. Stopping does not free the native decoder resources, so every preview leaks one player until garbage collection happens to reclaim it. Android advises calling release once a player will not be reused. In both places the player is replaced or abandoned, so I call release right after stop. I keep the existing null checks. In playMusic the field is reassigned at once. In the teardown path I should probably check whether mPlayer3 is touched again later, because a released player throws if it is used.

Separately, onActivityResult writes the chosen URI through DBmanger.UpdateConfigData, but nothing refreshes the labels. Calling initName afterward reloads them from the stored config, probably the same way the screen does on open. A test should check that the label updates right after a file is picked. It should also check that repeated previews and leaving the screen cause no IllegalStateException.